InstallApi still declares its install call with cryptic, unclear types and annotations (f0_2, o_2, tj.a_2, j_2) instead of the standard Retrofit, OkHttp and RxJava ones. That makes the interface hard to read and inconsistent with the other API interfaces being cleaned up. It should use the standard types, keeping the same endpoint and behaviour.

Right now postInstall on InstallApi is annotated with o_2("common/install"). It returns j_2<HttpResponse<Boolean>> and takes one parameter of type f0_2, marked with tj.a_2. From how these are used, o_2 is probably Retrofit's POST, tj.a_2 its Body, f0_2 OkHttp's RequestBody, and j_2 RxJava's Observable. The same names show up in FeedbackApi, IRegisterService, IDict and other interfaces being switched over at the same time. I'll state the real types directly: POST, Body, RequestBody and Observable. I'll also update the doc comment, which currently names the argument as f0_2. The path "common/install" and the Boolean response wrapper stay as they are.

Renaming is better than keeping aliases. Aliases would leave the unclear names in place and would not match what IDict already imports. Callers of postInstall probably subscribe to the j_2 type or build f0_2 bodies, so they still need a look and must compile against Observable and RequestBody. A test should check that Retrofit still builds the interface and sends a POST to common/install with the body passed through unchanged.